ForumTopicFragment has accumulated small readability problems that make it harder to maintain. If the hosting activity does not implement OnTopicSelectedListener, the error message names OnHeadlineSelectedListener, which misleads anyone debugging it. Several locals have vague or wrong names, such as arg0, ri, subScribeItem, and a search-bar height stored in actionBarHeight. There are unused locals, unneeded casts, and a fully qualified java.util.Date. Please clean this up so the code reads accurately and the error names the right interface. Apart from that message text, behaviour must not change.

The fragment works, but reading it is harder than it should be. In onAttach, the ClassCastException for a host activity that is not an OnTopicSelectedListener says it "must implement OnHeadlineSelectedListener". That name is probably left over from a template and points a developer at the wrong interface. This is the only user-visible change I intend, and the new text should name OnTopicSelectedListener.

The rest is naming. In onCreateContextMenu, the list item is called ri and the subscribe menu item is subScribeItem. I'll rename them item and subscribeItem. The Animation listener's onAnimationEnd and the SearchView callbacks onQueryTextChange and onQueryTextSubmit take arg0. I'll use animation, newText and query, which match the interface parameter names. onQueryTextSubmit puts that value in the ARG_SEARCH_QUERY extra, so the rename must reach that call. In onResume, the view found by R.id.app_bar_search is the search bar, not a query, so searchBar fits better. The swipe-refresh setup is the most misleading part. The constant 50 is stored in actionBarHeight even though it is the search bar's height in dp. The sum of the real action bar height and that value is stored in searchViewHeight. I'll call them searchBarHeight and barsHeight, so the offset passed to setProgressViewOffset reads as "both overlaid bars". The arithmetic stays identical.

When the forum and topic lists are built, three locals are assigned and never read: description, isProtected and canBan. They only read fields of info and topic, so removing them has no side effects. I'm deleting them rather than wiring them into ForumListItem, because nothing consumes those values and inventing uses would change behaviour.

Several casts are redundant. Every (ForumListItem) adapter.getItem(...), in the subscribe task's onPreExecute, the two view builders, toggleSubscribe and shareTopic, relies on the adapter being typed to ForumListItem. onCreateContextMenu already assigns getItem without a cast, which suggests it is. I still need to confirm the adapter's declared type so the uncast calls compile. The (ImageView) casts in toggleSubscribe depend on findViewById being generic, which needs a compile SDK with the generic signature. I'll check the build config before dropping them. The (TextView) cast on getActivity().findViewById in onResume stays for now; I'm keeping the scope tight. java.util.Date in the date-formatting block becomes plain Date. That assumes java.util.Date is already imported and no other Date import shadows it, so I need to check the imports.

I considered going further, for example extracting the magic 50 into a dimension resource or merging the duplicated ImageView branches in toggleSubscribe. Both would be reasonable, but they go beyond a behaviour-neutral cleanup. The dimension change especially could shift layout if the resource were defined differently. For now, renaming the local is enough to make the intent clear.

There is little to test at runtime. The real check is that the module compiles with the casts gone, which confirms the generic types. A small test attaching the fragment to an activity that does not implement OnTopicSelectedListener should assert that the message contains "must implement OnTopicSelectedListener". Manual checks should confirm that the context menu still hides subscribe for signed-out users, that the refresh spinner's offset looks unchanged, and that submitting a search still opens ForumSearchActivity with the typed query.